The delete-profile bottom sheet no longer builds. The shared button component it uses, and the navigation effect that reports CTA taps, have had their parameters renamed elsewhere in the project. This sheet still passes the old argument names: the button state, corner shape, colours and text property, plus the id and extra fields on the CTA-clicked effect. It needs to be brought in line so the module compiles again. Nothing should change for the user. Both buttons should keep their styling, and the delete tap should still report the same CTA, trigger deletion and close the sheet.

The sheet has two buttons. The confirm button reports a JVNavigationEffect.CtaClicked with "deleteProfile" and "profilePage". It then emits DeleteProfile to the view model and calls onCloseSheet. The cancel button only closes the sheet. Both pass named arguments cornerRadius, enabledButtonColors, and buttonTextProperty inside ButtonTextConfig, and the confirm button also passes state. The effect takes id and extra. The project now uses different parameter names for these, which probably lines them up with Material's Button naming. With named arguments, any rename breaks every call site. That is the whole cause here. The logic is fine.

The fix is mechanical. I'll use buttonState, shape, colors and jvTextProperty on the buttons, and cta and ctaScreen on the effect. I'm keeping every value exactly as it is: the ENABLED state, the 250.dp rounded shape, the container and content colours, the transparent cancel background, the border, the padding and the text sizes. I could add wrapper overloads that accept the old names, but that would keep two vocabularies alive. Updating the callers is cleaner. I should check that I'm not mixing up a component-specific parameter with Material's own colors or shape parameter. I also need to confirm that ButtonTextConfig's other fields, such as color, kept their names. Other screens that use the same button or CtaClicked are probably failing in the same way and need the same edit. That needs a search across the project.

The order inside the confirm onClick stays the same: effect, then event, then close. The comment already says the sheet closes without waiting for the deletion to succeed or fail, and I'm not changing that. For testing, a compile check is the main gate. A UI test should tap the confirm button and assert three things: the emitted effect carries cta "deleteProfile" and ctaScreen "profilePage", DeleteProfile reaches the view model, and onCloseSheet is invoked. A second test should tap cancel and assert that only the close happens.